When a diagnostic test runs on a thread of its own, the OAM session provider cannot find the session of the request that started it. A lookup without an explicit session id only checks the mapping for the current thread, so the spawned thread gets nothing back. This leaves tests in the example servlet without a session when they run through the web pages. A child thread created by a request thread should resolve to the session most recently started on that parent thread.

Today startSession records the new session id in threadMap under the key Thread.currentThread().toString(), and the session itself goes into sessionMap. getSessionIdForThread looks up threadMap by the current thread's string, and getSessionInfo does the same lookup inline when the caller passes no session id. A thread spawned to run a test has a different toString, so both lookups return null and the test has no session. The request thread that did call startSession is the only one that can see it.

I could try to put an entry into threadMap whenever a worker thread is created, but the provider doesn't control where those threads are made. An InheritableThreadLocal fits better. I set it in startSession next to the threadMap entry, and threads created afterwards copy the value automatically. In getSessionIdForThread, threadMap stays the first choice, and the inherited value is used only when there is no mapping for this thread. I also point getSessionInfo at getSessionIdForThread so there is one lookup path. The inherited value is copied when the child is constructed, so a later startSession on the parent does not reach a child that already exists. A pooled thread keeps whatever value it inherited when it was created, which is probably acceptable for this example provider but worth noting in the docs.

The servlet side needs its own changes. It creates the HttpSession before startRequest, since the OAM provider needs one. It also catches Throwable so that failures show up on the page. A test should start a session on one thread, spawn a child, and check that getSessionInfo with a null id returns the parent's SessionInfo. It should also check that a thread with its own threadMap entry still gets its own session.